The notification header binding in the databinding package, along with its sibling bindings, resolves resources through an unclear R_2 class and finds its child view with an opaque helper, a_2.a. Nobody can tell what either does. The binding should use the app's real R resources and the standard AndroidX view-binding child lookup, so that it reads and behaves like ordinary generated view-binding code.

Right now NotificationHeaderRBinding inflates R_2.layout.notification_header_r unattached. It adds the root to the parent only when attachToParent is set. In bind it looks up R_2.id.app_name via a_2.a(rootView, id). A null result throws a NullPointerException whose message includes the resource name. The sibling bindings already moving to ViewBindings.findChildViewById, both the R-suffixed ones and the AppResources-based ones, show the target I want. I'll switch the imports to ru.selranex.dgismobile.R and androidx.viewbinding.ViewBindings and swap the layout id, the view id and the lookup call. The inflate/attach flow, the null check and the exception text all stay as they are.

I won't write a local helper. The AndroidX method is the shared dependency the other bindings use, and it keeps lookup behaviour in one place. The main risk is that a_2.a may differ slightly from findChildViewById, for example in whether it searches beyond direct children. That is worth a look. The project also needs the viewbinding artifact on the classpath. Remaining R_2 and a_2 references elsewhere probably need the same treatment. A test should bind a layout with app_name and get that TextView back, and should check that a layout without it throws with the resource name in the message.